When opening the cash box, a CallServiceException raised by the open action is only printed and then swallowed. Callers never see it, even though openCashBox declares it in its throws clause. Callers should receive the failure so they can react to it.

In openCashBox, the whole body sits in a try block. It first checks MainActionHolder's main action and can throw SdkException, which is not caught there and so already reaches the caller. It then runs new OpenCashBoxAction(listener).execute(null). The catch clause handles only CallServiceException and calls printStackTrace, then lets the method return normally. The declared throws of CallServiceException is therefore never honoured, and a caller believes the cash box opened when the service call failed. The comment above the try states this swallowing behaviour outright.

The smallest fix is to rethrow the same exception after printing it. That keeps the existing log output and the original exception type and stack trace, and needs no new signature because the throws clause already lists it. I could remove the try/catch entirely, but keeping the print preserves current diagnostics. Callers that assumed silence may now need handling, which I should check. I will update the comment too. A test should make the action fail with CallServiceException and assert that openCashBox throws it, while SdkException from the checks still propagates unchanged.